OrgInventoryView and the other binding-driven view holders extend BaseFragment, even though they only take their views from a binding passed in and never inflate anything themselves. ThemeResources is also imported from different packages across these classes. These holders should sit on a non-fragment base type and share a single ThemeResources, so the class hierarchy reflects what they actually do.

OrgInventoryView keeps the inventory list's filter, sort, search and selection state, and it takes every view from the binding given to its constructor. Even so, it extends app.base.BaseFragment and imports ThemeResources from app.content. The sibling holders are in the same state. NotificationListPresenter, OrgOverviewController, OrgHierarchyView, ClientDetailView, LoginForm, OrgListPresenter and others all extend BaseFragment, and those that use ThemeResources pull it from a3, app.theme or app.content. A fragment base promises a lifecycle these classes never use. Having several ThemeResources packages invites drift.

My plan is to move every holder onto my.BaseBinder and point every ThemeResources import at compat.ThemeResources. I'll change the superclass and imports in each file and leave the class bodies alone. Before that, I need to check that BaseBinder provides whatever members these classes currently inherit from BaseFragment, and that compat.ThemeResources offers the calls each file makes. The build is the main test. Compiling every migrated holder should pin down that nothing still depends on fragment-only behaviour.